MyRegionsPayload, like several other paging payloads in the data model, declares its JSON keys with an annotation named b_2 from r8. Its purpose is unclear. These keys should use the standard Gson annotation so the mapping is obvious and stays consistent across every paging response type.

Today MyRegionsPayload maps each of its six nullable fields to a JSON key with @b_2 from r8. The name says nothing about what it does, and sibling payloads use other names again: StoreAuditListPage uses JsonName, ReturnedProductDetailsPage uses JsonKey, and several use b_2. Anyone reading a payload has to guess whether these annotations even reach the deserializer. I'll switch the import and every field to com.google.gson.annotations.SerializedName. The key strings stay exactly the same, so the wire format doesn't move. I'll keep whatever placement each file already has, such as the @field: target in AnnouncementPagePayload, and I won't try to unify the totalPage versus totalPages keys.

Nothing else in this class changes. All fields stay nullable with no defaults, so a missing items list is still null. The other paging payloads need the same swap, and I should check that Gson is what deserializes these. A test should parse a sample region response and check that each field fills, and that absent keys come back as null.